The daily report gate in MainPresenter should measure the install delay from the previous session's start time, which the startup initializer records. It is probably reading a different ReportController value instead, so the report may show too early or too late. It should use the recorded session start.

Right now MainPresenter proceeds when now is at or before reportController.lastTime, or when now minus lastTime is at least delayTimeSinceInstall. That delay comes from the remote config key "DelayTimeSinceFreshInstall", or one day if there is no config. LastSessionInitializer reads the stored previous session start from PrefsStore, but it writes it into lastSessionAppStartTimeMs, not lastTime. So the gate probably compares against a value the initializer never sets, and the recorded session start goes unused. I want one ReportController field that the initializer writes and the presenter reads. I'll rename it to timestamp, point both places at it, and update the comment to say "last session start". I still need to check whether other code reads or writes lastTime or the old field name, and whether lastTime should stay or go.

The edge cases keep their current behaviour. A value in the future passes the gate because of the now <= check, which treats clock skew as elapsed. A value left at zero makes the difference large, so the gate passes. A test should set the session start through the initializer path. It should then check three cases: a start less than the delay ago blocks the report, a start exactly the delay ago lets it through because the comparison is >=, and a future start lets it through.